On the forgot-password screen, the phone number field is filled from the value passed in when the screen opens. If the user edits that field before requesting or verifying a code, the app ignores the edit and still sends the original number. The SMS code can then go to, or be checked against, a number the user no longer sees on screen. Both requests should use whatever phone number is currently shown in the field.

Right now `initData` sets `mPhoneNumber` from the "phone" argument, and the comment there says field edits are never read back. `getSmsCode` and `checkVerifyCode` both build their requests from `mPhoneNumber`, so whatever the user types into `et_phone_number` has no effect. I could keep a text watcher that keeps `mPhoneNumber` in sync. It is simpler and less fragile to refresh `mPhoneNumber` from `et_phone_number.text.toString()` right before each request is built. I do it in both places because both requests have to carry the same number. I keep assigning to the field instead of a local, since other code probably relies on `mPhoneNumber`; I still need to check which other code does. The comment in `initData` changes to say that requests read the field back.

One side effect is that `mPhoneNumber` is now non-null at request time, because `toString()` on the text never gives null. That removes the copyFrom-on-null concern the comment mentions. An empty field, though, would now send an empty phone. Whether that case is blocked earlier, for example by the button state or validation, still needs a look. A test should open the screen with one phone argument, change the field, trigger both the request and the verification, and check that the edited number is sent each time. The zone should still go only with the code request.